The sign-up test and the login test each spell out the same steps: page through the Welcome tour, fill in Join with a name, pick male, register and settle. That duplication means any change to the tour or the Join form has to be made twice. One shared way for tests to take a new player through that flow is wanted, with only the name varying.

Right now newPlayerTakesTheTourJoinsAndReachesMain in SignUpTest taps btnNext on Welcome three times as separate calls. It then opens Join, types a fixed username, taps rbMale and btnRegister, and settles. LoginTest's playerSignsInWithEmailAndPasswordAndReachesMain does the same thing, with a loop over three pages and a different name. The two copies have already drifted in form. If the tour gets a fourth page or the form gains a field, both would need editing.

I'll pull the sequence into a static helper on SignUpTest. It takes the Welcome and the name and returns the Join, so each caller can keep asserting on it. That means isFinishing and the "male" gender param in SignUpTest, and the follow-up dialog and Login navigation in LoginTest. It is package-visible rather than private so LoginTest can call it. I considered moving it to AppTest, but it is sign-up specific, so SignUpTest is the natural home. The helper settles before returning so callers see the post-register state. Neither test's assertions change, so they should still pass as-is.